The UI tests repeat small pieces of setup among themselves. Several test classes each keep a private copy of the same "read a TextView's text by id" helper. In the play test, going back to the main screen and reaching the collections grid is written as one long inline expression full of fully-qualified casts, which is hard to read. I want these tests to share one way of reading text and one way of reaching the collections grid. Their behaviour and assertions should stay exactly as they are, so that the scenarios are easier to read and maintain.

In this test, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. PlayerScreenTest has an identical private copy. ResumeLastTest inlines the same cast. Near the end of the play test, after the lecture finishes, the code calls host.back(). It then takes host.top(), casts it to a fully-qualified MainActivity, takes page 1 of the pager and its recycler_view, casts that to a fully-qualified RecyclerView, and taps position 0. Screens.openCollection already does the same page-1 lookup internally.

The shared Screens helper class is the natural home for these. I'll move text there as a package-level static and switch all callers to Screens.text. That lets this file drop its TextView import. I'll also give Screens a grid(MainActivity) that returns the collections tab's RecyclerView. openCollection can then use it too, and here the return trip becomes Screens.tap(host, Screens.grid((MainActivity) host.back()), 0). That cast relies on host.back() returning the activity that is on top afterwards, rather than nothing. I still need to check Host to confirm this, and that the result really is the MainActivity. Importing MainActivity normally replaces the fully-qualified name. I'm not adding an Activity-level overload of grid, because only the main screen has that pager.

Other tests repeat the same "open first collection, download lecture 101, tap row 0, wait until MediaService is playing" sequence. That fits a shared Screens method as well, which the player, notification and resume tests can use. Nothing here changes any assertion. The expected titles, colours, icon checks and stored positions stay the same, so the existing tests are themselves the check. They should still pass unchanged, and in particular the row backgrounds after returning to the collection must still match.